The item binding for the main page's balance section does not keep its bound values in the fields the rest of the binding uses. The setters for item count, layout parameter and item index store under one set of names. The fields declared for the binding use the usual m-prefixed names. So a value passed to a setter may not be what the getters or the rebind pass see. I want a value set through any of these setters to be the value that is read back and rendered.

Right now `setItemCount`, `setLayoutParam` and `setItemIndex` write to `this.itemCount`, `this.layoutParam` and `this.itemIndex`. Each then raises its dirty bit (0x1, 0x2, 0x4) under the lock. `executeBindings` snapshots the flags and reads the same unprefixed fields. So the Impl agrees with itself. The binding's declared state, though, probably lives in m-prefixed fields on the abstract binding class, and its getters probably return those. If so, the Impl either fails to compile against those declarations or writes into shadowing fields, and the getters keep returning null. I could rename the base declarations to the unprefixed form. I prefer moving the Impl onto `mItemCount`, `mLayoutParam` and `mItemIndex`, because the m prefix is the binding convention and other code probably already relies on it.

The rename has to preserve the store-before-flag ordering the comment describes. The field is assigned before `mDirtyFlags` is raised, so a pass that sees the bit also sees the new value. The rest of `executeBindings` should behave as before: mask 0xb still gates the item-count work, and a null count still turns into 0 through `safeUnbox`. I still need to confirm the base class declares these three fields with matching types and visibility. I also need to check this file for any remaining reference to the old names. A test should call each setter, then check that the matching getter returns the same object. It should also check that a rebind renders from those values, including a null item count rendering as 0.